The hotel list activity has several casts that do nothing, and they clutter the code and set off "redundant cast" warnings from the IDE and lint. They appear where map entries are read while building the clustered marker lists, where a long-pressed map point is converted to coordinates, and where the map dialog's view is looked up. I want these casts gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same: the same clustering, the same coordinates from a long press, and the same map dialog.

In the three loops that walk the key set and prepend a `cactData` centre point to each list, the code reads `totalMap1.get(key)`, `totalMap2.get(key)` and `totalMap3.get(key)` and casts each result to `ArrayList`. The other places are similar. In the long-press handler, `getLatitudeE6()` and `getLongitudeE6()` are divided by `1e6`, a double literal, so the quotient is already a double and the `(double)` wrapped around it changes nothing. In the dialog code, `dialog.findViewById(R.id.map)` already returns a `View`, so the `(View)` cast has no effect.

The map casts are only redundant if the maps are declared with an `ArrayList` value type. The loops write the same list back with `put(key, arrayList2)`, which fits that, and I expect the declarations to match. I still need to check each of the three declarations before I drop a cast. If any map is raw or typed to a wider value, taking its cast away would stop the code compiling. For that case the right move is to keep the cast or tighten the declaration, not to force it through. The local variables stay raw `ArrayList`. I am not generifying them, because they hold the `double[]` centre followed by whatever `cactData` reads, and giving them a type is a larger change than this cleanup.

None of these edits changes what the compiled code does. The coordinate arithmetic stays a double division, so `senX` and `senY` get the same values. The clustering loops still prepend the centre point and write the list back. Since behaviour is unchanged, no new test is needed beyond a clean build with no new warnings. A quick manual check that a long press still drops the marker at the right spot, and that the map dialog still opens, covers the paths touched.